Several test classes each carry their own copy of the same helpers. Some reach private fields by reflection, such as resetting a singleton; others run the main looper for a set time. The copies drift apart and clutter the tests, so each should live once in the shared test harness.

In this test, the check that the VPC value stays the same after the BasicAppInfo singleton is rebuilt looks up the private static field "instance" with getDeclaredField. It makes the field accessible, saves its value, clears it twice, and restores it in the finally block. PushTest has its own private get/set helpers for the same job, and AnalyticsTest writes the same lines again to reset AnalyticsUtils. ShopHarness already sets OkHttpUtils.sClient this way. DetailTest and HomeTest each declare an identical idle(ms).

I'll put field(type, name, owner) and setField(type, name, value) in ShopHarness and use them everywhere, including setClient. They wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. owner is null for static fields, and setField only handles static fields, which covers every caller. idle moves up too. Here I call field(BasicAppInfo.class, "instance", null) and setField, and drop the java.lang.reflect.Field import. Behaviour should stay the same: the singleton is still restored to its earlier value in finally. The existing tests pin that down, and no new test is needed.